The service provider behind CourseCardBinder uses a project-specific callback interface with a `create()` method. Anything expecting a standard Kotlin zero-argument function can't take it. It should work as an ordinary no-argument function, so it fits wherever other lazy suppliers and callbacks are passed.

Today ServiceProvider extends Lambda and implements ActionCallback, exposing `create()`. For its slot number, that method resolves one service from the root Koin scope: 0 is AccountsStore, 1 is Sentinel, 2 is ResourceLoader, and anything else is MarkdownRenderer. It passes no qualifier or parameters. Code nearby is moving its callbacks to kotlin.jvm.functions.Function0: UnitNavigationResult's `navigate`, DataStore's `executeAsync` and `submitAsync`, CoursesLoadAction, and StoreCleanupTask. A provider that still implements ActionCallback can't be handed to those consumers.

So I switch the interface to Function0 and rename `create()` to `invoke()`. I leave the slot dispatch and the Koin lookup alone. I'm not wrapping it in an adapter, because that would keep a parallel callback type alive for nothing. Callers in CourseCardBinder, probably `lazy` delegates, still need a look so that nothing calls `create()`. A test should check that `invoke()` returns the same service per slot as before, including the fallback for unknown kinds.